Several names in the Bluetooth transfer code mislead readers. The RFCOMM service UUID is called a serial-port UUID, but its value, 00001105-…, is the OBEX Object Push service, not the serial port profile. The status-reporting helper calls its arguments "state object" and "status", which hides what they mean. The transfer entry point takes a cryptic `rd`. I want names and doc comments that say what each value really is, with no change in behaviour, so the next person does not "fix" the wrong profile.

Today `BluetoothManager` keeps the UUID 00001105-0000-1000-8000-00805F9B34FB in a field named `serialPortUuid`. It passes that to `createRfcommSocketToServiceRecord` when it opens the socket for a file send. The value is the Object Push service, which fits a file transfer. The name is the part that is wrong, and someone could be tempted to "correct" the value to the serial-port UUID, which would break sending. I will rename the field to `objectPushUuid` and keep the value exactly as it is. In `sendStatus`, the parameters are named `stateObject` and `status`, and its comment says "state object as arg1 and the status as arg2". I read the first argument as the status and the second as a byte count. So I will rename them `status` and `bytes`, and make the javadoc and the inline comment match. I should still check the callers to confirm the second argument really carries a byte count before I commit to that name.

None of this changes behaviour. The message code stays 6, and `obtainMessage` gets the same two ints in the same order. Callers pass the values by position, so they need no edits. In `startTransfer` I will rename `rd` to `device` and update its `@param`. Its use becomes `device.device`, which looks odd but is the `RemoteDevice` wrapper's own field. No test is needed beyond confirming the build and that a transfer still connects.